Several activities have a method called registerIfNeeded that registers nothing. In the income report screen it reads the "todayMoney" extra and fills the display. The name misleads anyone reading onCreate or the ordering comments. Each such method should get a name that says what it does.

In ShouRuBaobiaoActivity, onCreate calls registerIfNeeded after initRecycler and before initDatePicker. The method reads the "todayMoney" intent extra with toString(), so a missing extra turns into the text "null". It then writes "￥$todayMoney" into tv_todayMoney and probably starts the income load that ends in onIncomeLoaded. The name comes from a different concern and suggests conditional registration, which is wrong here. Sibling activities use the same name for unrelated jobs: route points, withdrawable balance, fee rules, order display.

I name each one for what it does. Here it is initData, the same as TingdanReportActivity, which does similar first-load work. I only rename it. The call site and the ordering comment about adapter needing to exist stay as they are, so no behaviour changes. Because the method is public, I still need to check for any outside callers or comments that use the old name. A build is the real test. The screen should still show the amount and load data as before.